The storage-detail showcase builds its hint with calls to the showcase library that the code can't explain: a class `q` and a chain of overloaded `a(...)` methods. Readers can't tell which call sets the target, the text, the style or the display. The other showcase runnables are moving to the library's public ShowcaseView builder API, so this task should read and behave the same way.

StorageShowcaseTask already builds a `ViewTarget` from the `isoriginurlcompat` view when that view is non-null. It then creates `new q(activity, true)` and chains `.a(target)`, `.a(string)`, `.a(2131493105)` and a final `.a()`. Each `a` only makes sense by its argument type or by where it sits in the chain. The import of `q` also sits oddly next to `ViewTarget`, which already comes from the `targets` package. I'll use `ShowcaseView.Builder` with `setTarget`, `setContentText`, `setStyle` and `build`, keeping the same arguments and order.

The `true` flag, the `G_STORAGEDETAIL` string, the numeric style id and the swallowing catch all stay as they are, so behaviour shouldn't change. I'm leaving the raw style id alone even though some sibling tasks use `R.style.ShowcaseTheme4`. Whether they are equal still needs a look. The other guide runnables get the same rename. A test should check that the hint appears once on the storage view with the expected text and theme.